The tracking use cases, including TrackExternalEventUseCase, declare their result type with an unclear type name (h0_2 from package cz) rather than the HTTP library's real response body type. That makes the code hard to read and keep consistent. They should state plainly that the success value is an OkHttp ResponseBody.

Right now TrackExternalEventUseCase extends ServiceResultHandler with h0_2 as its success type, and execute returns Outcome<h0_2, ServiceError>. It is used elsewhere exactly as a response body would be, so it is probably OkHttp's ResponseBody. The name tells a reader nothing. Its sibling use cases and other call sites use the same type: TrackSessionEventUseCase, TrackInternalEventUseCase, ImageDownloadObserver, DownloadBodyWriter and PushTokenRegistrar. All of them should move to the okhttp3 names together, so the codebase stays consistent.

For this file, the fix is to swap the import for okhttp3.ResponseBody and change both the type argument and the return type. The body of execute stays as it is. A type alias would also work, but it would only keep the unclear name alive.

SdkApi's tracking method probably also needs to declare ResponseBody, so that the Success value type-checks. I still need to confirm that. A compile, plus the existing tests for these use cases, should confirm that the success path still yields the body and that errors still map to ServiceError.